When saving a supplier payment, the supplier ID ends up being looked up again from the name shown on screen, not taken from the supplier the user picked. A mismatched or duplicate name can then attach the payment to the wrong supplier, or to none. The saved payment should use the supplier the user actually selected.

In the save path of Activity_Supplier_Payments_Edit, sp holds the supplier picked by the user. The code builds the history row fth, and its DESCRIPTION already uses sp.NAME. It then overwrites sp.ID with db.Supplier_Find_ID(tv_supplier_name.text.toString()) before copying it into spp.SUPPLIER_ID. That lookup depends on the displayed text matching exactly one stored supplier. If two suppliers share a name, or the label text differs from the stored name, the ID can point to another supplier or fail to resolve. The ID from the picker result is already the right one, so the fix is to drop the re-lookup and use sp.ID as it is. I will also correct the comments so they say the ID comes from the picker.

I should check that every path into this screen sets sp.ID, both a fresh pick and editing an existing payment. Otherwise the old lookup was probably filling in for a missing value. A test should save a payment while two suppliers share the same name and confirm that SUPPLIER_ID matches the picked supplier.